When an anonymous user signs in with a real account, the profile screen migrates their old data: quiz attempts, question attempts and stats, with the attempt lists fetched in pages. The "migrating" indicator is unreliable. It turns off as soon as any one of these jobs or pages finishes, even while others are still copying data, so the user is told migration is done too early. The indicator should stay on until every migration job and every later page has finished. The log line that reports each fetched page's size should also report that page's actual size.

In ProfileViewModel, one `_isDataMigrating` flow backs the indicator for all migration work. There are three launching paths: the attempts migration, the question attempts migration and the stats migration. There are also two paging helpers that fetch later pages, `loadMoreQuestionAttemptsToMigrate` and its attempts counterpart. Each path writes `true` when it starts and `false` in its own `finally`. The flag therefore reflects whichever job wrote last, not whether any work remains. The stats query is a single fetch and will often finish before the first attempts page has even been migrated, and its `finally` then clears the flag while the other jobs are still running.

Paging makes this worse. Each load-more helper launches a coroutine, migrates a page, and if that page holds 50 or more items it calls itself for the next page. The nested call sets the flag to true, but then the outer coroutine reaches its `finally` and sets it to false while the nested fetch is still in flight. The same probably happens between each initial job and the first load-more it triggers. So even a single migration path turns the indicator off part way through.

I plan to keep a plain counter, `runningMigrations`, next to the flow. Each start increments it and each `finally` decrements it, and the flag is set from `count > 0` on both sides. Because the nested load-more call increments before the outer `finally` decrements, the count never touches zero between pages, and the flag stays true from the first job until the last page of the last job ends. I considered a separate boolean per job combined with an OR, but the paging recursion means one path can have several overlapping coroutines, so one boolean per path does not fit. Collecting the Jobs and joining them is also heavier, and the helpers launch their own coroutines, so there is no single Job to wait on. A counter fits the existing try/finally shape with no restructuring.

I am leaving the counter as a plain Int and not an atomic. These coroutines run on `viewModelScope`, whose default dispatcher is the main thread, and the load-more helpers are probably called from inside those coroutines after `await` resumes there. That is worth a quick check, but if it holds, every increment and decrement happens on one thread. The load-more helpers increment before `launch` and not inside it, which is fine: the matching decrement is still in the launched coroutine's `finally`. Exceptions are caught inside each `try`, and cancellation still runs `finally`, so a failed or cancelled page still counts itself out and the flag cannot stay stuck at true.

While I am in the question attempts load-more helper, the "NewListCount" log prints `attempts.value.size`, which is the size of some other list, not the page just fetched. It should log `newList.size` so the paging logs show what was actually fetched. The doc comment on `_isDataMigrating` also describes the old "last writer wins" behaviour and needs rewording for the counter.

A test should start migrations where the stats fetch finishes before a multi-page attempts migration. It should check that `isDataMigrating` stays true after stats finish and across each page boundary, and that it becomes false only once the final page (one with fewer than 50 items) has been migrated. A failing fetch in one job should also still let the flag drop to false once the other jobs are done.